The "Mine" screen's view model starts several background RxJava requests: extra user info, block functions, the top and bottom banners, and the resume query used for the economical-package check. None of these subscriptions has an error handler. When a request fails, RxJava routes the exception to its global error handler, and that can crash the app. The subscriptions are also not disposed when the view model is cleared, so work can keep running and posting to LiveData after the screen is gone. Request failures should be logged without crashing, and in-flight work should stop when the view model is cleared.

Right now `loadUserInfoExtra`-style code builds `mQueryUserInfoExtraDisposable` from `queryUserInfoExtraObservable(useCache)`, filters on `success()`, and subscribes with only an onNext lambda. `loadBlockFunc`, `loadBannerTop` and `loadBannerBottom` do the same, as does the nested `serviceProvider?.queryMyResume()` subscription inside the economical-package flow. That nested one runs on io and has its disposable passed to `add(it)`. With the single-lambda `subscribe`, any onError from the network layer, or any exception thrown inside the onNext body, ends up as an `OnErrorNotImplementedException`. If nothing handles that globally, it takes the process down. The cast `root.data as UserInfoExtraDto?` and the Gson serialisation of `work_trick` run inside those bodies too, so a thrown exception there surfaces the same way.

The smallest fix that keeps behaviour the same is to pass an error consumer to each of these subscribes. I'll use `{ it.printStackTrace() }`, which matches the minimal handling this class seems to want. I could swap in `onErrorResumeNext` or a shared base helper. Adding a second lambda keeps every success path exactly as it is, and each call site stays readable. For the two banner calls the onNext is already a parenthesised lambda, so I just append the error lambda. The user-info-extra, block-func and resume subscriptions use trailing-lambda syntax. Those need to become `subscribe({ ... }, { ... })`. In the resume case the closing brace is followed by `?.let { add(it) }`, so I have to keep that safe-call chain on the result of the new two-argument call.

The second half of the problem is lifetime. `onCleared` currently calls `super.onCleared()` and removes the `observeForever` observer from `TopupPromotionConfigure`. It doesn't touch any of the disposable fields. I'll dispose them all there. That covers user info extra, block func, user info, the top and bottom banners, set work status, user rights info, system popup status, economical packages, enterprise equity and chat free packages. A small `listOf(...).forEach { it?.dispose() }` is enough, because each field is nullable and may never have been assigned if its load never ran. I should check that every field name in that list actually exists on the class, and that no other disposables were missed. The nested resume disposable goes through `add(it)`, which probably hands it to a composite the base view model owns. Whether `super.onCleared()` clears that composite still needs a look.

For edge cases, `filter { it.success() }` still drops unsuccessful responses silently, so a failed business result posts nothing. That is unchanged. Disposing an already-terminated disposable is a no-op, so calling dispose on completed requests in `onCleared` is harmless. Once a subscription is disposed, `postValue` on the LiveData fields won't be reached from those chains, and that is the point. The order in `onCleared` doesn't matter much. I'll put the dispose call after `super.onCleared()` and before the observer removal, to stay close to the existing comment.

Nothing else needs to change outside this class, as far as the work here goes. The error handlers only log, so no UI state is added for failures.

A test should make each repository observable (`queryUserInfoExtraObservable`, `queryBlockFunc`, `getBannerInfo`, `queryMyResume`) emit an error. It should then assert that no exception reaches `RxJavaPlugins`' error handler and that the matching LiveData stays unset. A second test should start a request that never completes, call `onCleared`, and assert that the stored disposables report `isDisposed`. It should also assert that a late emission does not update the LiveData.